Each time the IS node status updater runs, it starts a new Timer for the next refresh, and earlier timers keep going. Calling it more than once leaves several timers alive, each scheduling its own updates. Only one pending refresh timer should ever be alive.

Right now `run()` in ISNodeStatusUpdater calls `isProxy.updateIs()` and then creates a fresh local `Timer` that schedules a new `ISNodeStatusUpdater` 30000 ms later. Nothing keeps a reference to that timer, so nothing can cancel it. When `run()` is called again, directly or from `main`, another timer is started next to the old one. Each timer thread stays alive, and each chain goes on scheduling its own updates. I'll store the timer in a static field. At the start of `run()` I cancel whatever timer is there, then assign the new one to that field. A static field fits because the scheduled task is itself a new `ISNodeStatusUpdater` instance, so an instance field would not carry over between runs. When a timer's own task calls `run()`, it cancels that timer from inside its own task, which is allowed.

In the test I'll call `run()` twice and check that the IS file content holds each VM's updated state. Then I'll wait briefly, so the cancelled timer's thread has time to stop. After that I'll assert that exactly one live thread has a name starting with "Timer". Other tests in the suite could probably also leave timers behind, so this count may need a look.